Several classes in the gap-filling exercise code, among them the token sequence, line, underscore line, phrase and prompt classes, still build throwaway StringBuilder messages such as "wdisp pre process", "check ..." or "add option: ..." and never use them. These leftover trace strings run on every word, token and keystroke check. They cost allocations in hot paths and clutter code that is hard enough to follow already. Please remove them without changing what any of these classes compute or display.

In the TokenSequence constructor, each word gets a StringBuilder for its display form before and after processing, one more when it is optional, and the same again for the base-form loop, including the lowercasing branch. consume builds a "check" message on every candidate. None of these results is assigned or passed anywhere, so they are dead statements. Their only costs are allocation and the toString-style conversions that append performs on its arguments. The same pattern appears in Line, UnderscoreLine, Phrase and Prompt. UnderscoreLine.fillCurrentGap also has a bare cast-and-length call on answers.get(position) whose result is discarded.

I'm deleting these statements, not routing them to a logger. They carry no meaning beyond development tracing, and keeping them behind a flag would keep the clutter. Removing the if (optional[i]) block in TokenSequence is fine because its body is only a discarded builder. The optional[i] assignment, the need2lower tracking and normalizeWord stay as they are. One edge case to keep in mind: a discarded cast like the one in UnderscoreLine could throw ClassCastException or IndexOutOfBounds, and that behaviour disappears with it. The lines that follow probably still touch the same data, but that needs a look. Tests should pin down that baseWords, optional, the display words and consume results are unchanged for inputs with brackets, underscores, asterisks and sentence-ending punctuation.